The light and dark colour schemes are each built with one long constructor call. Slots the scheme doesn't set are passed as nulls, followed by two packed integers and an internal marker object that tell the constructor which of those slots to fill with its own defaults. Nobody can tell by reading the call which colour ends up in which slot. If a slot is ever added, removed or reordered, the flags silently point at the wrong slots. Both schemes should state every colour openly, so they can be reviewed and stay correct as the palette evolves.

Today `ThemeColorsKt` builds `lightColorScheme` and `darkColorScheme` once, in class initialisation, through the defaults-aware constructor of `ThemeColors`. That call takes 37 colour arguments, then two ints and a `DefaultConstructorMarker`. Light passes `null` in many slots and flags them with -31252480 and 1. Dark passes fewer nulls and uses 237182976 and 0. The comment above the light call even warns that the flags must be kept in step with the argument list. That warning is exactly the problem. The bit masks are opaque, nothing checks them against the parameter order, and a single miscount yields a scheme whose default slots quietly take the wrong colour. The call also makes the file import `kotlin.jvm.internal.DefaultConstructorMarker`, an internal helper type.

I want both schemes to call the plain constructor with all 37 colours spelled out. Every slot that is currently null and flagged gets the constructor's default written in its place. In light those are slots 14, 17, 18, 22 and 26 through 33. Dark has defaults only in 14, 17, 18, 22 and 26 through 28, because it fills 29 through 33 itself. The values I plan to use are 0xCC000000, 0xFFFF3D00, 0xFFDC3700, 0xFF4B596B, white, 0xFF3491FA, 0x80000000, 0xFFF2F3F5, 0xFFE5E6EB, 0xFFF7F7F7, 0xFFE4E4E4 and 0x19000000. I still need to check each one against the default parameters declared in `ThemeColors`, because a mismatch would change how things look without any error.

I considered keeping the defaults route but giving it a clearer shape, for example a named factory on `ThemeColors`. That is more surface to maintain. It also doesn't remove the need to know the defaults, and the flags would still be there underneath. Explicit values are plain and easy to review slot by slot. The cost is that a future change to a constructor default will no longer reach these schemes on its own. I accept that because it makes the palette predictable. The dark call's comment needs rewording too, since "leaves null" no longer describes the light scheme. In the same cleanup, the ambient-light dialog event handlers move from `Any?` parameters to concrete `Boolean`, `Int` and `Color` types, so callers of `onReset` and the other `on…` registrations probably need a look.

A test should build both schemes and assert every field's colour value, not just the count. It should pin the formerly defaulted slots to the `ThemeColors` defaults. It should also confirm what the comment promises: slot 15 and the last four colours agree between light and dark.